The job test classes each keep their own copies of the same small helpers: opening the activity that another one started, reading a view's text, the latest toast, waiting for a toast, and getting the application. The copies have drifted apart. The catalog version of "open the next activity" does not wait for the start, so it fails when the start comes only after a background task posts back. Collect these helpers in the shared base so every job test behaves the same. Catalog tests also need a plain way to wait until a product list shows a given count.

In CatalogJobs, `next` reads `shadowOf(from).getNextStartedActivity()` exactly once, asserts the component class and builds the activity with `Robolectric.buildActivity(...).setup()`. If the app starts the activity from a callback that has not yet run on the main looper, the intent is null and `getComponent()` throws instead of waiting. AccountLoginTest already has a waiting `started`, and ShopDetailTest has its own `next` that returns only the intent. I am moving a waiting `started` and a `next` built on it into JobTest and deleting the CatalogJobs copy along with its `shadowOf` import. The shared `started` differs from the AccountLoginTest one: it takes the first intent that appears and asserts its class, where the old one skipped intents of other classes. So if an unrelated start comes first, a test now fails where it used to pass. That is stricter, and I still need to check that no account test relies on the skipping.

JobTest also gains a `texts(View, int)` that collects on-screen text or hints from the view tree. CatalogJobs already has `texts(ListView, int)`, which reads the adapter-bound rows and skips header and footer rows. If both keep the same name, a call with a ListView quietly resolves to the subclass overload, and a reader cannot tell which meaning applies. I rename the catalog one to `rowTexts` and point `names` at it. Any other catalog callers of the old name, probably in other test files, need the same rename.

I also add a wait for an exact product count, built on `names(lv).size() == n` through the existing `waitFor`. A test should check that `next` waits for a late start and fails clearly on a wrong class, and that counting by rows leaves headers and footers out.